Audio playback has two problems. When a download fails and no response message comes back, reporting the failure statistic crashes on a null message. Replaying a URL can also keep the stale pre-status from an earlier attempt. Failures should be logged without crashing, and every new play should start from a clean status.

In AudioPlay2Manager's download-failure callback, each key gets a "download_failed" event whose label is built as status code, downloadId and status message. That code calls message.getStatusCode() and message.getStatusMessage() with no check, so a null message throws before the item's status is updated. I'll guard it inline: when message is null I still send the event, with the downloadId between empty fields in the same slot layout, so the failure is recorded either way. I prefer this to returning early, because the item still has to be marked DownloadError.

The second issue: a play request leaves whatever pre-status the item had last time. Before init2/play2, I'll call setItemPreStatus(url, AudioPlayStatus.Null). AudioPlayManager has the same issue and gets the same reset before its sAudioMap lookup. Tests should cover a download failure with a null message, checking that there is no exception and that the event and item status are still set. They should also check that playing a URL again after an error clears the old pre-status.